On the circles screen, tapping a category in the left list doesn't reliably select it. The right list jumps to the category, but the left highlight can then move to some other row. After the categories are reloaded by a retry, tapping a left row does nothing at all. A tap should select that category and keep it selected, both on first load and after a retry.

The click handler sets mIsFromClick, calls rightLayoutManager.scrollToPositionWithOffset, and clears the flag right away. That scroll call only requests a layout. The onScrolled callback probably arrives on a later layout pass, after the flag is already false. So changePosition runs and re-syncs the left selection from whatever row sits at the top of the right list, which can override the tap. I'll leave the flag set after the scroll call and have the first onScrolled clear it and return. That scroll callback may never come, for example if the list doesn't actually move. For that case I'll also clear the flag in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING, so a user drag always resumes syncing. I'd rather not post a delayed reset, because its timing would be guesswork.

Separately, initLeftData builds a new ClassifyLeftListAdapter every time it runs. A retry therefore replaces the adapter that had the item click listener. I'll read the listener from the old adapter, if there is one, and set it on the new adapter before attaching it. The test should retry the load, tap the "交流圈" row, and check that mCheckedPosition becomes 2.